The list item content that draws each second-number card no longer builds against the current state, composer and card APIs. The selected-number state is declared as a bare generic type, the composer is reached through casts that no longer line up, the ids are read through getter calls, and the card is called with a signature it no longer offers. I want this item content to compile again and behave as before: each non-null number shows one card, highlighted when its id matches the selected number, with click, edit and delete passed through. Null entries still draw nothing.

Right now the item content takes `selectedState` as a raw `a0.X_2` and reads it through a raw `a0.Q0_2`. It reaches the composer implementation by casting `composer as a0.q_2` at every use, compares selection with `value?.getId() == number.getId()`, and calls `SecondNumberCard` directly with the composer and a trailing 0. None of that fits the current types. The state holders need a type argument. The composer implementation is obtained by calling `a0.q_2(composer)`, which is how the sibling content classes now do it. `Number` exposes `id` as a property. The card is reached as `ComposeHelpers.SecondNumberCard` and takes typed callbacks: `() -> Unit` for click and delete, `(Boolean) -> Unit` for edit.

I'll give the state `<Any?>` in both the constructor parameter and the local `state`. I'll swap every cast for `a0.q_2(composer)` and use `value?.id == number.id`. For the card I'd rather not keep passing the composer by hand into a helper that no longer takes one. Instead I'll wrap the call in a `@Composable () -> Unit` lambda that casts the cached `onItemClick`, `onItemEdit` and `onItemDelete` to their typed shapes. Then I'll invoke that lambda with `impl.composer` and 0, keeping the changed value the old call passed. The skip logic stays as it is: dirty bits from `f(scope)` and `d(index)`, the `0x93`/146 check, and `P()` when skipped. So do the group open and close calls and the callback caching under `W` keys. The casts on the callbacks only hold if the cached actions really have those arities. The edit action probably takes one argument, and I should confirm that where it is built.

Edge cases: a null number still opens and closes both groups without drawing a card. A null selected value gives `false` through the safe call. Other content classes get the same typed-state and composer-access treatment, and the search job gets the typed-state treatment, so they should be updated together. A test should check three things. A matching id marks the card selected and a different id does not. A null entry renders nothing. Click, edit and delete each reach the supplied `onClick`, `onEdit` and `onDelete`.